The family-message screen, along with several other activities, does not build against the project's HTTP and pull-to-refresh libraries. Its request client and response-header parameter types are short, unclear names that do not match the async HTTP library the project uses. It also ends pull-down and load-more refreshes through methods the refresh view no longer offers. The screen should compile and use the real library types again. Its behaviour must stay the same: same request, same success and failure handling, the "updated at" text after a pull-down refresh, and the spinner stopping after load-more.

Right now `MyMessageFamilyActivity` imports `a.a.a.a.e_2` and `com.a.a.a.a_2`. Those names are unclear to me and probably do not resolve against the HTTP library on the build path. The request builds a client with `new a_2()` and passes it to `InitAsyncHttp.post`. The anonymous `MyAsyncHttpResponseHandler` overrides `onFailure` and `onSuccess` with `e_2[]` header arrays. The pull-to-refresh callbacks call `refreshView.onRefreshComplete(...)` with the update-time string and `refreshView.onLoadMoreComplete()`. Other classes such as `InvestorRecodeListActivity`, `DoctorDetailActivity`, `InvestorDetailActivity` and `ProfileFragment` follow the same pattern, so I am fixing them all together.

The fix is a direct swap to the library's own types. The client becomes `com.loopj.android.http.AsyncHttpClient` and the header type becomes `cz.msebera.android.httpclient.Header`. The refresh view's completion calls become `onHeaderRefreshComplete(String)` and `onFooterRefreshComplete()`. The callback signatures must match the base handler exactly. If they do not, the `@Override` annotations fail to compile, or, without them, the overrides would silently stop being called. Using the library's `Header` keeps these methods as real overrides.

Nothing else in the handlers changes. The `super` calls, the logging and the 300 ms refresh delay stay as they are. The refresh view's API still needs a look to confirm that the header variant takes the same timestamp string. In `DoctorDetailActivity` the no-argument `stopRefresh()` becomes `onHeaderRefreshComplete()`, which suggests the view also has a no-argument overload. The remaining files that are not yet converted still need the same treatment before the build passes. A test should pin down three things: the handlers still receive success and failure callbacks, the header shows the "update_at" timestamp after a pull-down, and the footer spinner stops after load-more.